When the dispatch screen is recreated, for example after rotation or after the system reclaims the process, the two order-list tabs (waiting to dispatch and waiting to accept) can end up duplicated or overlapping, and switching tabs can show stale pages. After recreation, each tab should show exactly one page, and switching should work as before.

In onCreate the activity takes the FragmentManager but keeps mTab01 and mTab02 only as plain fields. When the activity is recreated, those fields start out null, while the FragmentManager has already restored the old WaitDispatchFragment and WaitAcceptFragment into R.id.id_content. The tab-selection code checks whether mTab01 or mTab02 is null, so it creates and adds a fresh instance on top of the restored one. The restored copies are never hidden, because the activity holds no reference to them, and so they overlap.

I'll give each fragment a tag when it is added, and in onCreate, when savedInstanceState is non-null, I'll look both up again with findFragmentByTag. Either lookup may come back null if that tab was never opened. That is fine, because the existing null check will simply create the fragment then. The hide logic, which probably hides whichever fields are non-null, will then cover the restored instances too. A test should rotate after opening both tabs, then confirm the container holds exactly one of each fragment and that switching tabs shows only one of them.